When the user leaves the LuKuangHome road-report screen while a report's voice clip is playing, the audio keeps going and its popup stays open. Destroying the screen should stop that playback and close the popup, as the other report and Q&A screens do.

At present LuKuangHome overrides onStop only to call super. It has no onDestroy, so nothing stops the player or closes the pop that LuKuangListAdapter owns once the activity goes away. The playback state belongs to the adapter, not the activity. So I need to reach the adapter through lukanghomelist. If the list has header or footer views, getAdapter returns a HeaderViewListAdapter, and a direct cast to LuKuangListAdapter would throw. I unwrap it when it is that wrapper, and treat it as our adapter otherwise.

I null-check the adapter, player and pop separately, because the list may never have been populated or nothing may have been played. I then call super.onDestroy last. Sibling screens such as LuKuangListShow and WenDaShow get the same kind of teardown. A test should destroy the activity mid-playback, with and without header views, and with no adapter set. Each case should end with no crash and no sound.